The API factory class builds its Retrofit services through single-letter names: an unclear `m` type with a nested `a` builder, a converter from `oklo.ke`, and every configuration step called `.a(...)`. Nobody can tell which call sets the base URL, which adds a converter and which creates the service. It also does not line up with the public Retrofit and Gson converter APIs the rest of the networking code is moving to. Each getter should read as ordinary Retrofit setup and behave exactly as it does today: same base URL, same converter order, same caching for the translation API.

Each getter here, except the translation one, starts a fresh `new m.a()` chain. It passes `BASE_URL` and then one or more converters, all through overloads of `.a(...)`. A bare `.a()` builds the client, and a final `.a(SomeApi.class)` makes the service. `getStatsApi` registers a single `ke.a()` converter. The comments, users, ratings and request getters register `ke.a()`, then a `NullOnEmptyConverterFactory`, then `ke.a()` again. `getTranslationApi` goes through `RetrofitClient.getClient(BASE_URL)` and calls `.a(TranslationApi.class)` on whatever instance that returns. The names carry no meaning, so the only way to check the setup is to count arguments and guess which overload applies.

The fix is to write each chain against the real Retrofit API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build` and `create`, with `GsonConverterFactory.create()` in place of `ke.a()`. I am not reshaping anything, such as sharing one builder or one cached instance across getters. The doc comment on `getStatsApi` says a new builder runs on every call. `AppConfig.init()` can rewrite `ApiUtils.BASE_URL` from the `recipes.server` system property, and building fresh on each call is what lets these getters pick up that value. Caching here would change when a new base URL takes effect.

I keep the converter order exactly as it is: Gson, then `NullOnEmptyConverterFactory`, then Gson again. The comment on `getCommentsApi` describes that ordering, and I only reword it to name `GsonConverterFactory.create()`. Whether the null-on-empty converter is ever reached with a Gson factory in front of it is a real question. It is a behavioral one, though, and I would rather look at it separately than mix it into a renaming pass.

This class cannot change alone. `RetrofitClient.getClient` has to return `Retrofit` instead of `m`, otherwise `.create(TranslationApi.class)` will not compile. Its cached static field and its builder chain move to the same names. `NullOnEmptyConverterFactory` has to extend `Converter.Factory`, take a `Retrofit` in `responseBodyConverter`, and work on `ResponseBody`. It looks up its delegate with `nextResponseBodyConverter` and checks `contentLength()` where it now calls `b()`. The build configuration probably needs a look so that the Retrofit and Gson converter artifacts are available. Other call sites that still use `m` or `ke` may need the same treatment.

One edge case to carry over deliberately is `getTranslationApi`. `RetrofitClient` caches its instance on the first call and ignores any later `baseUrl`, with an unsynchronized null check. So if `BASE_URL` changes after the first translation call, that service keeps the old host while the other getters follow the new one. The existing comment already warns about this. I leave it as is in this change and keep the comment accurate.

A test should set `ApiUtils.BASE_URL` to a local server and call each getter. It should check that the result implements the requested interface and that requests go to that base URL. It should check the registered converter factories, in order, for a getter with three converters and for `getStatsApi` with one. For translation, it should call once with one URL, change `BASE_URL`, and confirm the second service still targets the first URL. A small test of `NullOnEmptyConverterFactory` alone should also cover conversion: a body whose `contentLength()` is 0 gives null, and a non-empty body reaches the delegate.